In FormData, the internal map that holds form entries is named `cache`. That name suggests disposable cached values, but the map actually holds the form's own fields, and this misleads readers. Rename it so it reflects what it stores, with no change in behaviour.

FormData wraps a synchronized HashMap in a private field called `cache`. It exposes clear, get, put and keys. The keys method snapshots the size, then iterates the entry set, collecting at most that many keys. The doc comment says this guards against another thread adding entries while the loop runs. Nothing here caches anything. The map is the authoritative store of form values, so the name `cache` invites wrong assumptions, such as the idea that entries may be evicted or rebuilt. I am renaming the field to `fields` in every reference. I am not changing semantics or the public API, and I am leaving the raw types and the synchronization approach alone.

Because the field is private, callers should not be affected. It is still worth checking whether any reflection or serialization in the project relies on the old field name. The existing tests for put, get, clear and keys should pass unchanged, because the behaviour is identical.